Parameter null checks in this code go through an unclear helper, q6.j_2.e, instead of the standard Kotlin runtime check. The same goes for some Unit returns. Readers can't tell what these calls do. Every such call site should use the recognizable standard library call, with the same behavior and the same parameter-name messages.

In CleanupRunnable, before the registry lookup, launcher.l is checked with q6.j_2.e(key, "key"). It is probably a null-parameter assertion, given its arguments and how it is used elsewhere. Because the helper's name is unclear, anyone reading the teardown path has to look it up. I plan to replace it with Intrinsics.checkNotNullParameter(key, "key") and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into ClockHolder, SafeUriHandler, the work runnables and the UI blocks. I'm not adding a local wrapper, because that would just be another name to learn.

Where b6.b0_2.a is returned as the Unit value, I'll use Unit.INSTANCE. I still need to confirm that q6.j_2.e throws the same exception type and message format as checkNotNullParameter, so that failures stay identical. A test should pass a null key and check that the exception names "key". It should also check that the registry logic that follows still behaves the same for keys in and not in registry.d.